Presenters across the comment, profile, settings and search screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone. I want the Android View constants used everywhere instead, so visibility logic can be read and reviewed directly.

In CommentHotSubCountPresenter the more-count TextView is shown with setVisibility(0) when isShowFriendsMore() or isShowHotMore() is true. Otherwise it is hidden with setVisibility(8). A comment is the only thing saying that 8 means GONE. Those are the framework values for View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes the intent readable. The file has no import of android.view.View yet, so I need to add one. I am not wrapping this in a helper, because the literal constants are already the clearest form. The branches stay exactly as they are.

The same pattern repeats in many presenters and adapters, and each needs the same treatment. That includes the spots that use 4, which should become View.INVISIBLE and not be mixed up with GONE. Every file that lacks the View import needs it added. Because the behaviour is identical, there is no new test to write. Existing visibility tests should still pass unchanged.